Switching the console to the details view more than once makes the table misbehave. Every time the details action runs, the table gains another selection listener and another mouse listener, and the old ones are never dropped. Selection events and clicks get handled several times over. Also, if the captured row height is zero or negative, the column headers end up with a useless height. Repeated invocations should leave exactly one set of listeners, and headers should always get a sensible height.

Right now actionPerformed sets up the table's renderers and grid, then calls addListSelectionListener(m_table) on the table's selection model. _setMouseListener builds a fresh MouseInputAdapter and adds it to m_table. A comment even admits that existing listeners are never removed. So each repeated invocation stacks up one more selection listener and one more mouse listener, and every click or selection change gets processed once per stacked copy. The header renderer separately uses m_rowHeight directly as the preferred header height.

For the selection listener the fix is simple. The listener is the table itself, so I can call removeListSelectionListener(m_table) right before adding it again. Removing a listener that was never registered should do nothing harmlessly, so the first call is fine. The mouse listener is an anonymous adapter, so nothing identifies the old one. I'll keep it in a new private field, m_mouseListener, remove it if it is non-null, and store the new one after adding it. I considered clearing every mouse listener on the table, but that would also strip listeners that Swing or other code installs, so I'll only remove our own. I also need to update the comment so it says the listeners are replaced.

For the header, I'll fall back to table.getRowHeight() whenever m_rowHeight is not positive. A test should invoke the action twice and then check two things: the selection model and the table each carry exactly one of our listeners, and one mouse press triggers handling once. Another test should check the header's preferred height when m_rowHeight is 0.